The merged suspend-lambda class that handles several background jobs (image typing for upload, scoring navigation, profile loading, the referee form, race-clock messages) is currently left out of the build. It relies on a coroutine helper that app code can't use and on an old import location for the blocking action type. Screens and view models therefore carry their own copies of this logic. I want the class compiling and kept private to the module, so those callers can use its cases instead of the copies.

Today the blocking case reads `secondArg` as a `BlockingAction` imported from `app.blocking`, a location that probably no longer holds the type, since `app.actions` is where I expect it. It also builds a `ThreadState` from `kotlinx.coroutines`, which looks like an internal class of the library and not something app code can construct. It calls `setup()` before the block and `clearInterrupt()` in `finally`, so the parent's cancellation interrupts the blocking call. I'll keep that behaviour and use public pieces. I capture `Thread.currentThread()` and register `coroutineContext.job.invokeOnCompletion(onCancelling = true)` to interrupt that thread. Then in `finally` I dispose the handle and call `Thread.interrupted()`, so an interrupt that arrives just as the block returns does not carry over to later work on the thread. The `onCancelling` overload needs an `InternalCoroutinesApi` opt-in, which I put only on that expression. The existing catch of `InterruptedException`, which turns it into a cancellation, stays as it is.

I'm also making the class `internal`. Its cases are selected by integer and its arguments are untyped, so it shouldn't leak outside the module. The callers then switch to it: `UtilApp.saveImage` uses case 0, the scoring screen case 2, the profile edit screen case 4, the referee screen case 5 and `EventForwarder` case 6. Tests should check three things. Cancelling the parent mid-block gives a cancellation with the `InterruptedException` kept as its cause. The thread's interrupt flag is clear afterwards. A block that finishes normally leaves no interrupt behind.